The scale ruler's helper types are referenced by names containing a dollar sign, such as the ruler axis and ruler style types. Callers in the viewer, including the image viewport, the magnifying glass tool and the ruler renderer, import and use these awkward names. I want the axis and style types to have ordinary top-level names that read and import cleanly, with the same ruler behaviour.

Right now the image viewport imports `ScaleRuler$Axis` from the dcmtojpeg lib and passes `ScaleRuler$Axis.HORIZONTAL` and `.VERTICAL` into `ScaleRulerRenderer` when it lazily creates the two rulers in `drawScaleRulers`. Names with a dollar sign are legal, but they are confusing next to real nested classes and hard to read and search for. I'm introducing plain top-level types for the axis, the ruler style and the threshold composite context. The axis type keeps the same constant set (HORIZONTAL, VERTICAL, BOTH) and a private constructor, so no other instances can be made. I'm not going to turn these into Java enums. That would change identity and switch semantics, and the goal here is a pure rename.

This renames a public type, so every user has to move at once. That means ScaleRuler itself, ScaleRulerRenderer's constructor, MagnifyingGlassTool and this viewport, plus any other references I still need to grep for. The viewport's behaviour doesn't change: the same axis constants, overlay color and SCALE_RATIO still go to the renderer. A test should check that horizontal, vertical and both-axis rulers still draw only the expected axes, and that the shadowed style is unchanged.